When FileGen is built through its copying constructor (the one that takes a filename, routines, an export directory and the other options), getStatus reports failure even when every copy succeeds. The status should read as success unless a copy actually fails, matching the no-argument constructor.

Right now the no-argument FileGen constructor sets groupExported to true. The full constructor goes straight into genFile without touching the field, so it keeps the boolean default of false. The existing comment even says this: only the no-argument constructor starts the group status at true. So getStatus, which probably returns groupExported, reports failure on a copy run that worked. The copy logic presumably sets the flag to false only when something fails, which means it needs a true starting value.

The fix is to set groupExported to true in the full constructor before it calls genFile, so any failure recorded during genFile still wins. I could initialize the field where it is declared, but setting it explicitly in each constructor follows the existing pattern, and the comment should be updated to say that both constructors now start at true. A test should build FileGen through the full constructor with copies that all succeed and expect getStatus to report success. It should also force one copy to fail and expect failure.